From the Me page of the main screen, a signed-in user can see how many chargers they have stored and open that list, add the demo charger, and log out. There is no way to reach the charge history or the feedback screen from there. The Me page should offer both as tappable entries. Each entry should open its screen, so users can review past charging sessions and send feedback without hunting for another path.

Today MeFragment's view setup wires three click listeners. It finds charger_count, creates the MePresenter, and sets click listeners on my_chargers, add_demo and logout. my_chargers uses ActivityUtils.startActivity with ChargerListActivity. HistoryActivity and FeedBackActivity already exist under the history and me packages, but nothing on this page starts them. The fix follows the my_chargers pattern exactly: look up two more views, charge_history and feedback, and give each a listener that starts its activity through ActivityUtils. Plain navigation needs no presenter method or IMe callback, so I keep it out of MePresenter, the same way the charger list is handled. Both views have to exist in the fragment's layout with those ids. I still need to check that the layout has them, or add them. Otherwise findViewById returns null and the fragment crashes as soon as it is created. I also want to update the class comment so it mentions history and feedback.

For tests, the Robolectric MeJobsTest is the natural place. In the existing logout test, after switching to the Me page, it should click charge_history and assert that HistoryActivity was started. It should then click feedback and assert FeedBackActivity was started, using DeviceScreens.started. After that the logout path continues as before. Renaming the test is worthwhile so that its name matches what it now checks.